Two widely used types still carry opaque names: the row/column type in the analyser column package and the main window type in the JavaFX UI package. Every time-series details tab, including the countries one, has to refer to them by these meaningless identifiers. They should have descriptive names so the tabs read clearly and are easier to maintain. Behaviour must stay exactly the same.

The countries time-series tab takes the main window type as its first constructor argument and passes it on to the shared base class. Its column-name method streams the table rows from id453105914 and maps each one through that row type's id accessor. Both types currently go by unclear identifiers, id1474386760 and id1525003046. I'm naming them MainWindow and TableRow, the names the rest of the UI is adopting. This is a pure rename, so this file only needs its imports, the constructor parameter type and the method reference updated. The other identifiers in the file, the accessor names and all logic stay as they are.

The rename crosses many files: the IPs, directories, referers, user-agents, bytes and URLs tabs, FlaggedUrlDetailsTab, and probably more. Every reference has to move together or the build breaks. A compile of the whole project is the real check. Beyond that, an existing test of the tab's column names should still produce the same list in the same order.